The Latin-name fields in the extended passport form (last and first name in Latin, plus the previous last and first name in Latin) are supposed to accept only English letters. Right now they also let through characters such as square brackets, backslash, caret, underscore and backtick. These end up in passport data that should contain letters only. The restriction on these four fields should cover exactly the upper- and lower-case Latin letters and nothing else. The explanatory comment above the list should describe the corrected rule.

In the extended passport list, the four Latin-name InputItems (LAST_NAME_EN, FIRST_NAME_EN, the previous last name, and FIRST_NAME_EN_PAST) set pattern to "[^A-z]". This is a negated character class. The form code probably uses it to find or strip characters that are not allowed. The problem is the range A-z. In ASCII it runs from uppercase A to lowercase z, and that span also covers the six symbols between Z and a: [ \ ] ^ _ and `. Because the class is negated, those symbols never match the "disallowed" pattern, so they survive in a field meant to be letters only.

The direct fix is to split the range into A-Z and a-z, giving "[^A-Za-z]". I keep the negated form because whatever consumes pattern already expects a class of disallowed characters. Inverting it or switching to a whitelist-style check would mean touching that consumer, which still needs a look and isn't required here. Characters that were already outside A-z, such as digits, spaces and hyphens, stay disallowed, so nothing changes for them. The comment above extendedPassportFields quotes the pattern, so it gets updated too, to keep it from misleading readers.

I should check whether the shorter passport list or other forms use the same "[^A-z]" literal, since they would have the same gap. A test should feed each of the six in-between symbols into these fields and expect them to be rejected or removed. It should also confirm that mixed-case Latin letters pass through unchanged.